Wrong-passcode and wrong-pattern feedback across the lock screen, pattern setup and passcode-change screens goes through a separate vibration helper, `vibrate2`, instead of the standard `MediaUtils.vibrate`. Every failed unlock or mismatched entry should give the same standard vibration, so the feedback feels consistent.

In LockScreenFragment, both the password `onFailure` callback and `onPatternWrong` call `MediaUtils.vibrate2(getContext())` before showing `incorrect_pass` and logging "unlock_failed". The same `vibrate2` call appears in every error branch of the passcode-change fragments and in `BasePatternFragment.handlePattern`. Keeping two vibration entry points means these screens can drift from the rest of the app. Moving them all onto `MediaUtils.vibrate` leaves one helper to maintain. I'm not changing either helper's body; how the two differ still needs a look before I assume the feel is identical.

The swap is mechanical because both take the same context argument. Messages, resets and `setupLockStyle(2)` fallbacks stay as they are. I also need to update every other caller, probably in files I haven't opened yet, and decide afterwards whether `vibrate2` can go. A test should check that a failed unlock still vibrates once, shows the message and logs the event.